The series DAO implementation does not match the SeriesDao contract or the rest of the data layer. Its imports point at packages where Unit, Continuation and the read result type do not live, insert and update take arrays where callers pass one SeriesDto, and the read queries return SeriesList rather than a Kotlin Flow. The Channel and Movie DAOs are being brought into line in the same way. The series implementation should also use the standard Kotlin and coroutines types, so the repository can collect query results reactively and write single series. It should build and be testable against an in-memory database.

Today SeriesDao_Impl imports Unit from core, Continuation from a bare coroutines package and SeriesList from stream. It declares insert and update as taking SeriesDto[]. The five reads, getByCategoryId, getFavoured, getInitSeries, getRecentViewed and searchSeries, return SeriesList. The SeriesDao interface is moving to kotlin.Unit, kotlin.coroutines.Continuation and Flow<List<SeriesDto>>, with single-entity insert and update. The implementation then no longer overrides anything it claims to. The root cause is that these type references never pointed at the real Kotlin runtime and kotlinx.coroutines classes, so every @Override here is off.

The fix is to point the imports at kotlin.Unit, kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. Insert and update then take a single SeriesDto, as the interface and the ChannelDao and MovieDao interfaces now do. I could keep the array form and add single-item overloads, but callers and the interface now use the single form, so keeping both only adds dead surface. The bodies still wrap the write in a transaction via J0 and return Unit. I need to check that the insertion and update adapter calls inside still resolve with one entity instead of an array. The doc comment about an empty array committing a no-op transaction no longer fits a single argument and should be revisited.

For the reads I'm declaring the return type as raw Flow rather than Flow<List<SeriesDto>>. Java accepts a raw return type as substitutable for the parameterised one in the interface, with only an unchecked warning. That keeps the change confined to signatures and leaves the body that builds the Flow untouched. Tightening to the full generic type is cleaner, but it is not required to make the override line up.

Two other imports, ComposeUtils and IconButtonHelper, also refer to packages that do not look right. Their names are unclear for a database layer. They are used as cursor and query helpers, so I'm moving them to the db and cursor packages. I still need to confirm that those classes actually live there, or the file will not build.

The SQL itself does not change, and its quirks stay as they are. num is bound and compared as text, so "10" sorts before "9". recentViewedDate is compared as a string. getInitSeries relies on LIMIT 1 without ORDER BY for the playlist. searchSeries treats % and _ in the input as wildcards and LOWER folds only ASCII. None of that is in scope, but a test has to expect it instead of idealised ordering.

A Robolectric test against the in-memory Room database should pin down the behaviour. It should insert a single SeriesDto and read it back with first() from getByCategoryId. It should update that series and check that the whole row is overwritten. It should check that getFavoured only returns favourites in visible SERIES categories of the given playlist. It should check that searchSeries matches case-insensitively on ASCII names, and that getInitSeries returns an empty list when no main playlist exists. It also has to exercise deleteAll, so that reading afterwards yields nothing. The same checks apply to Movie and Channel so that all three DAOs agree on the new shape.